The teaching-plan creation test never picks a category. It therefore says nothing about whether the categories a teacher chooses are saved with the new plan. Extend it so the teacher picks "面向对象" and "实验", confirms, and creates the plan. Then confirm that the plan's detail screen shows both.

Right now the creation test in WtTeachPlanTest fills the required fields, sets the scope to "课中教案" through the "公开范围弹出框" dialog, creates the plan, and checks the "创建成功" toast and the "共计2个教案" count. Category selection is never touched, so a regression that drops the chosen labels on save would pass unnoticed. I want the test to go through the label picker (iv_create_teaching_plan_label). It should pick two items in the "选择分类" dialog, which checks multi-select and not only a single choice. The picker seems to confirm from its title bar, not from an item. I would press iv_title_more_button inside the DialogFragment's own dialog, found by its "选择分类" tag, because that id probably also exists on the activity's own title bar.

After creation, the test should open "第二章 教案" from the list. It waits for "面向对象" and then checks that "实验" is also present. The wait covers the detail screen loading asynchronously. The fake server and the detail screen probably need to carry the categories back; I still need to check that.